The product price list adapter has problems that show up now that it is being reused for the marketplace stats rows on the home and entrance screens. Recycled rows do not reliably drop their click listener, so a reused row could report the previous item's Marketplace. The price-change label needs to read as a percentage rounded to two decimals, such as 3.25%, with the sign implied by the rise/fall arrow and colour. Currency icons should be shown circle-cropped. Rows should keep binding correctly, and an item that cannot be read should still leave its row untouched.

Today the adapter's recycle hook is a method named `B` that calls `clearHolder`, which calls `super.B(holder)` and clears the root click listener. The doc comment above it says the point is to stop a recycled row from reporting the previous item's Marketplace. But RecyclerView calls `onViewRecycled` when it recycles a view, and a method called `B` is not that hook unless something else calls it, which is unclear. I'll rename both the override and the super call to `onViewRecycled` so `clearHolder` runs on real recycles. The new `MarketPlaceStatsViewHolder` builds a `ProductAdapter` per holder and swaps it into a horizontal or vertical list, so recycling really happens there.

The bind path reads pair values through `pair.a()` and `pair.b()`, and the icon request uses a transformation class `c5.a_2` whose meaning is unclear. The `Pair` comes from `TuplesKt.to`, so `component1()` and `component2()` are the plain accessors: the colour resource and the start drawable, as the comment next to it already says. For the icon I want Coil's `CircleCropTransformation` by name, so readers know the icon is meant to be round instead of guessing. Keeping the opaque references would leave the next person with the same puzzle.

The item lookup is wrapped in `Result.b(...)` and tested with `Result.f(result)`, and these are unclear too. `ResultKt.createFailure(throwable)` already gives a `Result.Failure`, so I can assign the item or the failure directly and check `result instanceof Result.Failure`. That keeps the same behaviour: if `getItem` throws, `productPrice` is null and the row is left alone. The `Result.Companion` locals in both branches are now unused, but they do no harm and I'll leave them.

For the change text, the call is `Validators.INSTANCE.formatChange`. What it produces exactly is something I still need to check. The list wants a percentage, so I'm adding a small `AmountFormatter` in the `validation` package. Its `format(BigDecimal)` sets scale 2 with `HALF_UP` and appends "%", so 3.254 gives "3.25%". It adds no sign on purpose, because the caller shows direction through `isPriceRisen()`, the colour and the arrow drawable. Changing `formatChange` itself would also affect any other callers of `Validators`. A separate formatter keeps this list's format local.

Edge cases: `format` checks for a null argument, so a null `getPriceChangeAbs()` would throw during bind. I should check whether the model can ever return null there. `toPlainString` avoids scientific notation for very small or large changes. Negative inputs would keep their minus sign; that is fine if the value really is an absolute change, but it is worth confirming. Other uses of `B` on this adapter, and other callers of `Validators.formatChange` in this screen, probably need a look. The new `RecyclerScrollBinding` and the holder's `unbind()` also need checking: `unbind()` submits a null list and clears the click listener, and recycling should still behave when that happens.

Tests should cover these. Recycling a bound holder should leave its root with no click listener. `format` should give "3.25%" for 3.254, and the rounding should be checked at a half-up boundary, for example 0.005 giving "0.01%". A rising price should set the colour and up-arrow drawable from `component1`/`component2`, and a falling one the down variants. When `getItem` throws, binding should leave the holder unchanged.